The last String argument of the REST client constructors has a different misleading name in each client: baseUrl, language, cookie, apiURL. That value is forwarded unchanged to the shared base class. Callers and maintainers cannot tell what to supply there. The name should say what the value actually is, and every client should use the same name.

In OfferSelectionRestClient, the constructor takes a String called baseUrl and passes it as the fifth argument to AbstractHomeriaRestClient. It passes null as the fourth. The sibling clients forward the same slot but call it language, cookie, baseURL or apiURL. In HomeriaGroupOrderRestClient, a comment even calls it a cookie. Since every client hands the value on unchanged, the base class decides what it means, and the one consistent name is a generic error message. I should probably check the base class signature to confirm that before I rename anything.

Renaming only the parameter is the right fix. Wrapping the value in a new type or changing the constructor shape would touch every caller for no behavioral gain. Positional Java calls do not care about parameter names, so call sites need no edits. Any comments or Javadoc that mention the old names do need updating. There is no runtime behavior to test. A compile of all the clients is the meaningful check.